The live anchor ranking screen crashes when the ranking comes back with fewer than three anchors. With one or two entries, binding the top-three podium cards, or tapping the second or third card or its follow button, throws an index-out-of-bounds error. Separately, an anchor with no recorded total amount shows the literal text "null" as its value. The screen should handle a short ranking without crashing: it fills only the podium slots that have an anchor, and taps on an empty slot do nothing. A missing total should display as 0.

In `LiveRankingFragment`, the click handlers for `sclSecond` and `sclThird` check only `data.isNotEmpty()` before reading `data[1]` and `data[2]`. A list with one element passes that check and then fails on the index. The follow handlers `llSecondFollow` and `llThirdFollow` call `anchorList.value?.get(1)` and `get(2)`. The `?.` only covers a null list, not a short one. The binding code that fills the podium does `topThree[1].let` and `topThree[2].let` unconditionally. So a ranking of one or two anchors crashes as soon as the cards are bound, before anyone taps anything. The root cause is the same everywhere: the code assumes at least three entries.

I'll make each guard match the index it protects. The second card's click needs `data.size > 1` and the third needs `data.size > 2`. For the follow buttons and the podium binding, `getOrNull(index)` returns null for a missing slot, so the nullable chain simply stops there. `followAnchor` already accepts a nullable argument from `get()` on a nullable list. I still want to check that it treats null as a no-op. I prefer `getOrNull` with `?.let` in the binder over wrapping everything in size checks, because it reads the same as the existing first-slot code. I'm leaving the first slot's `get(0)` alone in this pass. It probably needs a look too if an empty list can ever reach the binder or the first follow button.

The value text has a related problem. The abbreviated branches already use `bean.totalAmount ?: 0`, but the fallback branch calls `bean.totalAmount.toString()`, which renders null as "null". Using `(bean.totalAmount ?: 0).toString()` in both the 万 and K branches makes a missing amount show as 0, matching how the threshold comparisons already treat it.

For the podium, the slots without data keep whatever the layout shows by default. If views get recycled on refresh, they might keep stale data from a previous, longer list. That is worth checking, but hiding or clearing empty slots is a separate choice. Tests should bind lists of one, two and three anchors and confirm no exception. They should tap the second and third cards and follow buttons with short lists and confirm nothing happens. They should also check that a null `totalAmount` renders "0" in both locale branches while values above the thresholds still abbreviate.